Several captured-variable holders in the app are project-local box classes (LazyRef, CounterHolder, LongHolder, a bare FloatRef) that mirror Kotlin's standard mutable-capture boxes, while some neighbouring code already uses kotlin.jvm.internal.Ref types such as Ref.BooleanRef. Having two parallel families of boxes for the same job means a value can be created as one kind and cast as the other. In ShakeGestureCollector, and in the other lambdas and dispatchers that share these holders, the boxes should be the standard Ref types so every producer and consumer agrees on one type.

ShakeGestureCollector is one suspend lambda class that serves four bodies, with caseIndex choosing the body in both invoke and invokeSuspend. Case 1 takes a TimerDelegate and a CounterHolder, and invoke re-creates the lambda by casting arg2 to CounterHolder. In invokeSuspend, resume branch 1 casts state to LazyRef and passes it to handleCounter. Branches 2 and 3 cast state to CounterHolder and write the resumed number into its value field. handleCounter writes the fetched value into ref!!.value, reads arg2 as a CounterHolder, and stores the count from countSource.current() into counter.value, either right away or after a suspension that lands in branch 2.

The underlying issue is that these holders are hand-rolled copies of what Kotlin already provides: an object box and an int box with one mutable slot. Other code uses the standard ones. ZipExtraParser, for example, already takes a Ref.BooleanRef next to homegrown LongHolder and LazyRef fields. With two box families in use, whichever code creates the holder and whichever code casts it have to agree. If a caller supplies a Ref.IntRef where this class expects a CounterHolder, the cast probably fails at runtime. I want one family, and the standard Ref classes are the obvious one to keep.

One alternative is to keep CounterHolder and LazyRef and convert at the boundaries, or to make them wrap the Ref types. That adds a second layer for no benefit and leaves the casts fragile. A cleaner fix is to switch the type in every place it appears. Here that means the case-1 constructor parameter, the cast in invoke, the state casts in branches 1 to 3, and handleCounter's parameter and arg2 cast. The slot name changes from value to element throughout. For the object box I'll use Ref.ObjectRef<Any?>, because handleCounter stores an arbitrary resumed value into it. Importing kotlin.jvm.internal.Ref keeps the references short.

The two switches have to stay in step, as the class comment says. The type in invoke's case-1 cast must match the constructor, and handleCounter's cast of arg2 must match what the constructor stores. Branches 2 and 3 both cast state to the int box, and handleCounter saves that same holder into state before calling current(), so all three must name the same type or a resume will fail. handleCounter still dereferences ref with !!, so a null state on the branch-1 path behaves exactly as it does now. Cases 0, 2 and 3 of invoke don't touch these holders and stay as they are.

The same swap is needed wherever these boxes are created or read. In TaskDispatcher case 21, the cache holder is created as a LazyRef and handed to OpenDatabase. DispatchLambda has its changedSlots holder, ViewTraversalFunction writes arg0, and ZipExtraParser has its size, offset and timestamp fields. ContinuationLambda uses the FloatRef velocity and previous-value captures and the text-session ref. TaskDispatcher case 27 reads getState().value, which becomes element, so whatever type getState returns probably changes too and still needs a look. Once nothing refers to LazyRef, CounterHolder or LongHolder any more, I should check whether they can go.

A test should build case 1 with a TimerDelegate and a Ref.IntRef, then run invoke. It should check that the fetched value ends up in the ObjectRef's element and that the count ends up in the IntRef's element, on both paths: when current() returns at once, and when it suspends and later resumes through branch 2. Branch 3 should get the same int-store check.